Helper imports across the account screens and related features point at a scattered mix of packages. ViewModelUtils and ResourceUtils each come from several different ones, and fragment navigation goes through ad-hoc route holders. Consolidate each helper under one package, and have navigation actions come from each fragment's own directions class, so that call sites stay consistent and easier to maintain.

RegisterFragment currently imports ViewModelUtils from `directions` and ResourceUtils from `resource`. Its cancel and next clicks go through `NavigationUtils.cancelAction()` and `NavigationUtils.nextAction()`. Sibling screens do the same thing with their own holders: SetPassRoutes, ThirdBindRoutes, LoginDirections and Resource. ViewModelUtils also lives under `lifecycle`, `mvvm` and `viewmodels`, and ResourceUtils under `i18n`, `res`, `util` and `resutils`. I want one home for each helper, `viewmodel.ViewModelUtils` and `resources.ResourceUtils`. Navigation should go through the fragment-specific directions type, here RegisterFragmentDirections, so each action is declared next to the screen that owns it.

In this file only imports and the two navigate calls change. The agreement flags and the ClickDebounceUtil call shape stay as they are. The other screens need the same treatment. Any file still importing a helper from an old package will fail to compile, so the build itself is the main check. A test should confirm that cancel and next still reach the same destinations as before.